The search activities still use ButterKnife's old `@Bind` annotation, and the newer ButterKnife version the project is moving to no longer accepts it. MoreExhibitionActivity and the other search screens need their views bound under the current API so they build and work again.

MoreExhibitionActivity binds six view fields with `@Bind` from `butterknife.Bind`: searchBack, multiAutoCompleteTextView, titleLayout, searchExhibitionResultTab, categoryResultViewpager and haveResultLl. It also has `@OnClick` handlers, and the new generated binding class expects these to be onBack on search_back and setSearchClear on search_clear. In the newer ButterKnife, single-view field binding uses `@BindView`, so I'm swapping the import and each annotation in this file. I'm keeping the field names, ids and types exactly as they are, because the generated `MoreExhibitionActivity_ViewBinding` assigns to those fields by name and unbind() nulls them. `@OnClick` and `ButterKnife` stay as they are.

The same rename applies to ExhibitionRefSearchActivity, MoreColumnSearchActivity, ExRefSearchResultActivity and MoreOriganizationAcativity. I should also check BaseActivity, which probably calls `ButterKnife.bind` and maybe `unbind`. Newer versions return an `Unbinder` instead of offering a static unbind, so that probably needs attention. Every binding is now a required lookup, so a layout that lacks one of these ids will fail at bind time. A smoke test should open each search screen and check that back and clear still respond to clicks.